The home screen's entry points in WeatherHomeParts have parameter types that no longer match the data the screen builds for them. The rain alert state, the sun times info and the report state are declared with older types, while WeatherHomeContent and the other screen classes now hold these values as WeatherUiState, EnumStandardMode and AnimatedState. The signatures of weatherEffects and homeContent should take the same types as those callers, so the screen's values pass through unchanged and the code compiles consistently.

Right now weatherEffects takes rainAlertState as WeatherStates. homeContent takes sunTimes as DisplayMode, rainAlertState as WeatherStates and reportState as LocationGroup. Both methods only throw IllegalStateException, so their bodies do nothing with these values. Only the declared types matter. WeatherHomeContent now stores $rainAlertState as WeatherUiState, $sunTimes as EnumStandardMode and $reportState as AnimatedState. WeatherScreenContent and ComposeWeatherScreen also pass WeatherUiState. So the field types and the parameter types no longer agree, and passing the fields into these two methods would not type-check. I'm changing only those three parameter types in WeatherHomeParts. Names, order and every other parameter stay as they are.

I could add overloads or a conversion between the old and new types, but nothing suggests the old types are still needed at these call sites. Keeping one signature per method is simpler. WeatherHomeContent's field types are what the signatures have to match. I still need to check whether anything else calls weatherEffects or homeContent with the old types, and whether WeatherStates, DisplayMode and LocationGroup are used anywhere else. Because both bodies throw, a test can only confirm that the code compiles. At most it can check that calling either method with the new types still raises the existing "is lost" exception.